The GraphQL input types such as AuthType cannot carry an explicit null for a field. A field is either absent or present with a non-null value. Callers need to send a present-but-null value, and need a consistent way to read each field, so that queries can clear values and match the schema's nullable inputs.

Right now AuthType wraps its three fields, base, capabilitiesByButton and maxTotalButtons, in Optional of a non-null type. Because of that, a caller can't write Optional.Present(null), even though the GraphQL input fields are probably nullable. Sysconf and NetflixGames already type capabilitiesByButton as Optional<EngagementType?>, so the codebase is inconsistent. I'll make the inner type nullable, keep Optional.Absent as the default, and add plain accessor functions base(), capabilitiesByButton() and maxTotalButtons(). These mirror the same accessors being added to NetflixGames and ErrorCodesProfiles, so every input type can be read the same way. I'm keeping Optional instead of switching to bare nullable properties, because absent and null mean different things on the wire.

The same widening needs to go into Sysconf, StatItem, SlotStatus, PlayerIdentity, ErrorReason and ErrorCodesProfiles. ErrorReason's field should be renamed to base so it matches what its toString prints. Call sites that unwrap these values, and whatever serializes Optional.Present(null), still need a look, since they may assume the value is non-null. A test should cover three cases: the default is Absent; Present(null) round-trips and shows up as base=null in toString; and the accessors return the same Optional as the property.